Looking up the content type of a media URL crashes instead of answering "unknown". This happens when the URL can't be turned into a request, or when the server fails both the HEAD request and the retry. Callers should get no type back in these cases, not an exception, so playback handling can carry on.

Today MediaUtils.getContentType falls into a retry whenever the first attempt left contentType null or textual. The retry calls builder.addHeader without checking builder, so a URL like "clip.mp4", which probably never yields a builder, throws a null pointer. The retry also catches only IOException. After a failed call it still reads response.body().contentType() outside the try. The next step lowercases contentType unconditionally, so a null reaching that point would also throw. I'll skip the retry when builder is null. I'll move the content-type read inside the try and widen the catch to Exception, so a failed retry keeps whatever the first answer was. Then I'll return null early when no type was found. This is better than patching each dereference separately, because callers get one clear "no type" answer.

In the browser test, I'll assert null for "clip.mp4" with empty headers, and for a loopback address on port 1, where both requests fail to connect. Callers of getContentType probably need a look to confirm they handle null.